On the bulk DP screen, submitting bets checks the wallet against the wrong amount. The balance check adds up the manually entered amounts, not the grid selections that are actually being submitted. As a result a user can submit grid bets worth more than their wallet, or be blocked when they should not be. The confirmation list also shows the wrong market labels. The check must use the real total of what is submitted, and the summary must show the matching market for each row.

Right now the submit handler sums `fillamount` into `totalBetAmount`, and then does not use it at all. The wallet comparison reads the field `total`, which the add and remove handlers last set from `fillamount`. The list that actually gets submitted is built from `previousValAllTotal` and summed into `totalNew`. So the amount checked against the wallet and the amount submitted have nothing to do with each other. The summary adapter is also given `fillmarket`, which belongs to the manual entries, not to the grid rows.

I'll sum `previousValAllTotal` into `totalBetAmount` and compare that against the wallet. I could compare `totalNew` instead, but it only exists inside the branch that runs after the check passes. Summing the same source before the check avoids moving the formatting loop. Once `totalNew` is computed I'll assign it to `total`, so any later display or submission that reads the field sees the grid total. For the adapter I'll pass a copy of `newArrayList`, which probably holds the per-row market labels for the grid selections. I still need to confirm that its length matches `formattedValue` for both the single and non-single lists. Copying it keeps the adapter safe from later changes to the source list.

A missing "wallet" preference still makes `parseInt` throw, and I'm leaving that alone here. A test should pin down three things. Grid selections whose total is above the wallet are rejected. A total equal to the wallet is accepted, because the check is `<=`. After submit, `total` equals the grid sum.